The hand-written Dagger members injectors still declare their analytics provider as `Provider<AppAnalytics>`, but the app's analytics type is now `BbAnalytics`. The login injector also refers to `PhoneVerificationDialog` without importing it from its `com.android.bulbul.login.ui` package. The injectors should line up with the current types so the dependency graph compiles and dialogs get their analytics and view-model factory.

`LoginFragmentMembersInjector` implements `MembersInjector<PhoneVerificationDialog>`. It holds a `Provider<AppAnalytics>` called `baseProvider` alongside a `Provider<PhoneLoginViewModelFactory>`, and both the constructor and the static `create` factory take the `AppAnalytics` provider. The class sits in `com.android.brirovik.login.ui`, but `PhoneVerificationDialog` probably now lives in `com.android.bulbul.login.ui`. `PhoneLoginViewModelFactory` is already imported from `com.android.bulbul.factories`. So the unqualified dialog name probably does not resolve until I import it. I will switch the import and all three `AppAnalytics` references to `BbAnalytics` and add the dialog import.

I prefer the import over fully qualifying the dialog at each use. It matches how the factory is already brought in, and the class body stays as it is. The same rename has to run through the sibling injectors: Profile, Settings, Signup, the highlights presenter and the orders view model. The Signup one also needs its field write updated to `phoneVerificationViewModelFactory`. Other callers of `create` should be checked for leftover `AppAnalytics` references. A test should build the graph and confirm that a `PhoneVerificationDialog` receives its analytics and factory.